The config-loading code in SetTracksTask and its sibling tasks reads flag state through `FlagStore` and waits on a config stream through the cryptically named `bvnp`/`bvnq` observer and its `e()` call. Readers cannot tell what these do. The code should state its intent: block for the first emitted config value, and fall back to the default when none arrives.

Today SetTracksTask reads `FlagStore.state.enabled` twice: once inside the `rolloutOffset + 332 >= 0` branch and once unconditionally. Neither value is used afterwards. When `holder.cached` is null, the task builds a `bvnq` typed as `bvnp`, subscribes it to `holder.source` inside the try block that translates exceptions, and then calls `e()` to get the loaded value. It falls back to `FlagConfig.DEFAULT` when that value is null. The names hide the fact that `e()` blocks for the first emitted value. I want to refer to the observer as `BlockingObserver`, construct a `FirstValueObserver`, call `blockingGet()`, and read the flag state through `Flags.state`.

Renaming in one place would leave the code inconsistent. The same pattern is repeated in PlaybackSelectionTask, HdrFormatController, AuthFlowConsumer, PlayerSwitchTask, AccountTokenFetcher and SabrStreamBuffer, so all of them move together. HdrFormatController still binds `FlagStore.state` to a `FlagLoadState` local, so I need to check whether `FlagStore` should remain. The behaviour must not change. Tests should confirm that a null from `blockingGet()` still yields `FlagConfig.DEFAULT`, that a non-null value is used as-is, and that the exception translation around the subscription still applies.